The crash-report file distributor in the org.acra.sender package does not build against the current module layout. Its imports point at packages that no longer hold the ACRA entry point, retry policy types and file utilities. It also reports through a generic analytics logger and not the bug-canary logger. It should compile again and log its crash-report events through the crash component's own logger.

FileDistributor imports ACRA from reporting, DefaultRetryPolicy and RetryPolicy from retry, FileUtils and createInstance from util, and EventLogger from analytics. These now resolve under org.acra, org.acra.config and org.acra.util, so I am pointing the imports there. Related files make the same kind of move: the plugin loader now takes DEV_LOGGING, LOG_TAG and log from org.acra.ACRA, and the gaze class now gets initAcra from org.acra.ktx. The fl_crash_report and fl_crash_report_result events should go through BugCanaryLogger.logEvent, which BugCanaryGaze already uses for fl_apm_crash_init. That keeps crash telemetry in one path. I keep the event names and key/value pairs as they are, so only the sink changes and dashboards stay the same.

The default for pendingDeleteStore is KeyValueDeleteTracker.INSTANCE. That fits a Java-style singleton, but the tracker now looks like a Kotlin object, so the default becomes the object itself. I should check that the object still fits the parameter type KeyValueDeleteTracker. I am not changing the retry, sending or deletion logic. A test should check that a distribution run still emits both events with the same keys through BugCanaryLogger. It should also check that the injected pendingDeleteStore and deleteCrashDir overrides still work, because tests depend on those defaults staying replaceable.